The binding inflation test does not cover the account screens: login, PIN password, change password, create PIN, forgotten password and validate email. Those screens contain the custom LoadingButton and PinView, and LoadingButtonBinding looks up its image child under an id that probably does not match the LoadingButton layout, so binding can fail at runtime. The account screens should inflate and bind cleanly under the Robolectric test. Their text fields should be reachable through their input layouts, and this coverage should catch future mismatches between layouts and bindings.

BindingInflationTest builds a themed inflater, then inflates and binds a range of layouts: offline media, the rating dialog, the TV program item and others. Touching one field on each binding proves the layout and its binding agree. None of the account screens are checked. LoadingButtonBinding looks up its ImageView with R.id.image_view, while the LoadingButton layout probably names that child imageView. If so, findChildViewById returns null, the missingId block breaks out, and every screen that includes a LoadingButton fails to bind. The fix is to make the binding look up R.id.imageView.

I want the test to do more than call bind. For login and PIN password, I'll assert with assertSame that the edit-text binding (loginEmailEd, pinPasswordInputEd) is the same instance as the editText of its enclosing input layout (loginEmail, pinPasswordInput). That pins down the nesting, not just that the view exists. On the change-password screen, the current-password and new-password layouts could end up sharing one field, so assertNotSame on their editText instances guards against that. For create PIN, I'll call fillCode("1234") on the pinview, which exercises PinView past inflation. Forgotten password and validate email only need a field touched: forgottenPasswordEmail and validateEmailCheck.

The new bindings come from the core, login and profile databinding packages and need imports. FragmentValidateEmailBinding, assertSame and assertNotSame still need a look to confirm they are already available in this file. The LoadingButton layout id itself should be checked before I change only the binding side.